In the geofence branch of DebouncedSubscriptionFlow, the profile items of a ManagedGeofenceResult are handled with the wrong types. Each item is cast to EntryProto and wrapped in a generic IndexedValue. The monitor is taken from the manager's entryMonitor field and cast to DefaultEntryMonitor. These do not match what the geofence monitoring flow works with, so the cast can fail at runtime and the monitor gets wrongly typed input. The goal is that geofence results feed the geofence monitor with correctly typed, indexed regions.

Today, when the config is a ManagedGeofenceResult, the code walks profile.items with a zero-based index. It calls msr.N() if the index goes negative, casts each item to EntryProto, and adds new IndexedValue(index, entry) to a list sized by msr.ak(entries). It then reads privateNetworkManager.entryMonitor, casts it to DefaultEntryMonitor, and passes both into MonitorFlowLambda, which goes to FlowKt.callbackFlow. The items in a geofence profile are probably ConfigProto, not EntryProto. The monitor that handles geofences is probably the GeofenceMonitor that getSettingsStore() returns, not the entryMonitor field. Both casts are mismatched, and the existing comment already warns about a ClassCastException.

I will cast each item to ConfigProto and wrap it in IndexedGeofenceRegion, which keeps the same index semantics: three items give 0, 1 and 2. I will get the monitor through getSettingsStore() and cast it to GeofenceMonitorImpl. The generic IndexedValue still works as a container, so I could keep it. I use the dedicated type instead so the list carries the type the geofence monitor expects, and the IndexedValue import can go. I leave the index bookkeeping, msr.N(), and the EmptySet context untouched.

MonitorFlowLambda has to accept a GeofenceMonitorImpl and a list of IndexedGeofenceRegion. That still needs a look, as does whether getSettingsStore() always returns a GeofenceMonitorImpl in this path. A test should feed a ManagedGeofenceResult with several ConfigProto items and check two things. The flow should emit without a ClassCastException, and the regions should reach the monitor with indices 0 through n-1 in item order. An empty items list should yield an empty region list.